FilterPreviewRenderer's public API and internals use names that say something other than what they do. loadMedia actually loads a shader filter. applyFilterAction actually supplies the input texture. The constructor fields are also mislabeled. Callers and tests should use names that say what each call does, so the preview pipeline is easier to follow and maintain.

This test loads a shader through renderer.loadMedia and checks that it returns a ShaderImageSource. It then feeds frames by passing a lambda to applyFilterAction, and that lambda only builds or reuses a BitmapTexture. So the first name hides that the call loads a filter, and the second suggests it applies a filter when it really installs a texture factory. Inside the renderer the constructor fields are just as confusing. The GraphSettings is called renderer, the FrameRenderer is called config, and the two booleans passed to setUseInput and setUseTracker are autoRelease and preserveContext. PreviewController has similar problems with surfaceProvider and adjuster1/adjuster2.

I am renaming the methods to loadFilter and setTextureFactory and renaming the fields to match what they hold. I am not adding aliases, because every caller is internal. Once the methods are renamed, the FilterRenderer video path also has to use the new names, as does this test. The test's assertions stay the same. It should still check that loading the shader yields a ShaderImageSource and that the supplied texture factory draws a frame.